When the works list in the pay-CV dialog is narrowed with a column filter, paying the marked works goes wrong. The payment, the amount update and the print preview walk more rows than the table shows, so they can fail or pick up the wrong rows. Paying should settle exactly the marked works the user sees, for the same total the dialog shows. Also, if saving the payment fails at the final database step, the cloud updates and the receipt must not go ahead as though it succeeded.

Today confirmarOperacion, the amount-update handler that reads FIngresoMontoChaperia.monto, and the print preview in jButton5ActionPerformed all loop from zero to modelo.getRowCount(). Inside the loop they read column 12, the SELECCIONAR flag, and column 0 through tabla.getValueAt(i, ...), so the index is used as a view index. The existing comment in confirmarOperacion already notes that this only lines up when no sorting or filtering is applied. Once a row filter hides rows, the model count is larger than the view count. Reading tabla at a view index past the end probably throws, so the payment aborts. With sorting alone, the loop reads view rows, but their order no longer matches the model.

I see two fixes. The first keeps the model loop and converts each index with convertRowIndexToModel, reading from modelo. That would also pay marked rows the filter hides, and the total the user sees would no longer match what gets paid, because actualizarTotal counts the rows the table shows. The second loops to tabla.getRowCount() and keeps reading through tabla by view index. Then payment, amount update and preview all act on the same rows as the displayed total. That is the least surprising result, so I take the second. I apply it in all three loops so the preview and the amount update agree with the payment. I also rewrite the stale comment in confirmarOperacion to say it walks the rows the table shows.

There is a second problem in the payment path. The flag hacer is set to true before CadConexion.commit(). If commit throws, the catch rolls back, but the finally block still sees hacer as true and runs the cloud updates and printing for a payment that never happened. Moving the assignment after commit fixes that. I update the comment there too.

One edge case: a row the user marked and then hid with the filter is not paid. That matches the displayed total, and it is the intended reading. With no filter or sort, the view and model counts are equal, so the unfiltered behaviour should stay the same.

The test should seed two unpaid works for one worker, with totals of 100000 and 60000. It searches, marks only the first, and fires the table's mouse listeners so the selection handling runs as on a real click. It then applies a regex filter on column 3 that leaves only the first chassis visible, and confirms payment through DialogoAviso. It should assert that pagocambiovolante holds 100000 for code 950031 and has no row for 950032. That covers the crash from reading past the view and makes sure the hidden work is left unpaid. The commit-ordering change is harder to trigger from a test and probably needs a separate look.